The view models post a bare -1 when a response carries neither success nor error, and compare against raw HTTP codes such as 409. These magic numbers are scattered and easy to mistype. Error codes should be named in one shared place so their meaning stays clear and consistent.

In RefundViewModel, the wallet-lock refund call posts successMessage when response.success is set. Otherwise it posts error.errorCode from response.error. If neither field is set, it falls through a run block that posts -1 to errorMessage. The same literal -1 fallback appears in many other view models, for example ContactUs, PostBid, Feedback, Registration and MyAds. Several of them carry comments explaining what -1 means. BuyPaymentOption also compares against a literal 409. I want one NetworkErrorCode holder in the network package, with an unknown-error value and a conflict value, and every call site should use it.

The value has to stay -1. Observers such as getErrorMessage probably map it to the generic "something went wrong" text, so that behaviour must not change. For that reason I am keeping the LiveData type as Int rather than moving to an enum. Each file needs the import. The consumer side of getErrorMessage still needs a look, in case it has its own raw -1 that should use the constant too. A test should pin UNKNOWN_ERROR to -1 and check that a response with neither field set posts it to errorMessage.